Several screens call Firebase through short, unclear names: an `h_2.b(...)` call at startup, `auth.c()` for the signed-in user, and `.F()` on that user. This activity even mixes `auth.c().getEmail()` with `auth.c().F()`. The code is hard to read and probably does not line up with the Firebase SDK the project builds against. The visitor profile screen should use the standard Firebase app initialisation, current-user lookup and email accessors, and keep its behaviour. Signed-out users still go to login. The profile query still filters `createdBy` by the signed-in user's email. The signup screen still receives that email.

In `onCreate`, `VisitorProfileMainActivity` calls `h_2.b(this)` to set up Firebase. It uses `auth.c()` everywhere it needs the current user: the check before `loadProfile`, the `navigation_profile` branch that sends signed-out users to `LoginActivity_Single_Sign_in`, and the fab listener. In `loadProfile` it filters the registration collection on `"createdBy"` equal to `auth.c().F()`. In the fab listener it passes `auth.c().getEmail()` to `ProfileSignupActivity_SSO`. So `.F()` and `.getEmail()` sit side by side in one class, and I read `F()` as the user's email. That fits the field name and the login label in `FoodieMainActivity`, which falls back from one value to the other.

I am taking the narrow route and swapping each call for the public Firebase name with the same meaning: `FirebaseApp.initializeApp(this)`, `getCurrentUser()` and `getEmail()`. The same swap goes into `MarriageProfileMainActivity`, `MyProfileFragment`, `FoodieMainActivity`, `ShopDetailsActivity` and `SocietyGroupActivity`, so the project uses one vocabulary. A wrapper or helper for "current user email" is tempting, but that would add a new layer across many files when the goal is only to speak the SDK's own API. The Firestore calls here (`firestore.a(...)`, the `u`/`v`/`w` imports) I leave alone for now. They are a separate concern, and `MarriageProfileMainActivity` already mixes `collection(...)` with `.a(...)`.

The null handling must stay exactly as it is. `loadProfile` still runs only when `getCurrentUser()` is non-null. The profile tab still opens login and returns true when there is no user. The fab still branches the same way. The inline comments still say `auth.c()`, and they probably deserve a wording update later. The `loadProfile` query dereferences the user without a null check, just as it does today. Only the accessor name changes there.

A test should pin down four things. The profile query filters `createdBy` by the signed-in user's email. With no user, `onCreate` places no profile fragment and the profile tab launches the login activity. The fab passes an `email` extra equal to the current user's email. Firebase initialisation runs before `FirebaseAuth` is used. The other changed screens deserve a compile check as well.